The search screen is driven by special tag ids that are written as bare literals: -1L for "all stones" in the home nav host and 0L for the zodiac pager in the search screen. Give these sentinel ids one named definition so callers and the screen cannot drift apart.

Today HomeNavBarHost calls onSearchClick(-1L) in two places, from HomeScreen's onSearchClick and from the history screen's onCatalogClick. The search screen separately switches on selectedTagId and treats 0L as the zodiac pager; any other id shows the rock grid. None of these numbers carry a name, so a reader has to guess that -1L means "all stones". If someone edits one site and not the other, the wrong content appears with no compile error.

I plan to add named constants on SearchViewModel, TAG_ALL_STONES_ID and TAG_ZODIAC_STONES_ID. The navigation host will then pass the all-stones constant and import SearchViewModel, and SearchScreen's when branch will match on the zodiac constant. The values must stay -1L and 0L, because the search screen's comment says a real tag must never have id 0L. Anything else that reads or sends these ids probably also needs a look. A test should check that opening search from home or from the catalog delivers the all-stones id and that the zodiac id still shows the pager.